The shared delayed-task runnable has fallen out of step with the reworked note editor. The recording timer's handler-and-runnable holder now lives in a general helpers package and names its runnable generically, and the editor activity calls its recorder by a clearer name. The runnable still points at the old package and field names, so it no longer builds against them. Its GIF case also reaches into texture-view internals directly. It needs to line up again so that recording ticks, waveform updates and GIF playback keep working.

The runnable switches on taskType. The recording-timer case adds 100 to elapsedMillis on the holder and reposts holder.tickRunnable with a 100 ms delay before doing its UI work. It then formats the timer text and feeds activity.recorder.getMaxAmplitude() into the waveform's samples. The holder type is imported from the recorder package. Case 0 pulls the field t off the pl.droidsonroids.gif.d_2 receiver, reads GifTextureView.x into a local it never uses, and calls c(infoHandle) on the texture view.

The holder now sits in helpers, and its fields are handler, runnable and elapsedMillis. The pause and resume tasks already post timer.runnable through it, so I only need to repoint the import and use runnable in the repost. The activity now declares mediaRecorder, so the amplitude read follows that name. I am keeping the existing order where the next tick is posted before the text and waveform updates, so that UI work does not stretch the 100 ms interval.

For case 0 I could keep calling the instance method on GifTextureView. Instead I am routing through a static c on d_2 that takes the texture view and the handle, and typing the handle as Object. That drops the GifInfoHandle import and the dead read of GifTextureView.x. I still need to check that d_2.c really does the same handoff to the view.

Tests should pin down a few things. Each tick adds exactly 100 to elapsedMillis and reposts the holder's runnable with a 100 ms delay. The amplitude comes from mediaRecorder, and the existing divide-by-7, capped-at-400 scaling still applies. Case 0 still hands the handle to the texture view.